The board app's background actions, such as the parent screen's PIN confirm, its server calls and its load, still use the project's own function and unit types. These are NoArgFunction, BinaryFunction, Func0, Func1, Func2, UnitValue and an unclearly named v00. The coroutine launcher, the background loader and the UI button probably expect Kotlin's standard function types and Unit, so this duplication gets in the way of interop and is confusing to read. The lambdas and their callbacks should speak the standard Kotlin function and Unit types throughout, with no change in behaviour.

ParentAction is a SuspendingLambda with three kinds. Kind 0 is the PIN dialog's confirm, kind 1 is an action wrapping a server call, and kind 2 is the parent screen's load. Its no-argument invoke either writes a Dutch validation message and returns, or launches itself through CoroutineLauncher.launch in the remembered scope. Its two-argument invoke creates a running copy and calls invokeSuspend. Every return hands back UnitValue.INSTANCE. The class implements NoArgFunction and BinaryFunction. Its call field and the call constructor parameter are Func0, onDone is Func1, and the local work variable in invokeSuspend has the unclear type v00. So six private types stand for "a function of N arguments" and "no result".

The problem is that these types run alongside Kotlin's own. The launcher, loadInBackground and the button helper are probably Kotlin-facing and typed against kotlin.jvm.functions. A lambda that only implements the local interfaces either needs adapting or is easy to wire in wrong. UnitValue.INSTANCE is also a different object from kotlin.Unit.INSTANCE, so anything on the Kotlin side that checks for Unit would not recognise it. I want one vocabulary: Function0, Function1 and Function2 for the interfaces and fields, and Unit.INSTANCE for every "nothing" return.

Another route would be to keep the local interfaces and have them extend the Kotlin ones. That keeps two names for the same thing and leaves v00 puzzling, so I prefer a straight replacement. The swap is mechanical: the method signatures stay invoke() and invoke(Object, Object), both returning Object. Implementing Function0 and Function2 together on ParentAction works for the same reason it worked before, since the overloads differ in arity. The super(2, completion) call, the label handling and the kind dispatch stay exactly as they are.

This is not one file's job. SaveAction uses the same pattern: it implements both interfaces, its onSave field becomes Function0, and its check lambda, passed to loadInBackground, becomes Function0. AnimateValueLambda and LoadChildEffect implement only the two-argument form. ConnectionForm, which builds ParentAction kind 0 for the PIN button, takes a Func2 role and passes a Func1 onChange. All of these move over together, along with further files I still need to go through. I need to look at every site that builds a ParentAction with a call, and at what ParentScreen and UiHelpers.button accept. I also need to check the declarations of loadInBackground and CoroutineLauncher.launch. Once nothing refers to the old interfaces or UnitValue, they can probably go. If any code compares a returned value against UnitValue.INSTANCE, it must switch to Unit.INSTANCE at the same time, or a check will quietly stop matching.

The edge cases are the early returns. In kind 0, when the PIN is not 4 to 8 digits or the two entries differ, the message is set and the action must still return Unit without launching. In the failure path of invokeSuspend the Dutch error message is set and Unit is returned. The raw Function0 type for call and work keeps the existing unchecked casts on the result, so the way the result is read after loadInBackground does not change.

A test should pin down the following. Kind 0 with mismatched PINs sets "De twee pincodes zijn niet gelijk." and returns kotlin.Unit.INSTANCE from invoke(). A valid confirm launches in the given scope. invoke(scope, continuation) returns whatever the created copy's invokeSuspend returns, including the suspended marker. After a successful kind-2 load the screen's version goes up by one. Each lambda should also be checkable as an instance of the matching kotlin.jvm.functions interface, so the launcher and the button accept it directly.